The dialog detail screen compiles against names that no longer say what they mean. Its host contract offers "userId", "userName" and "isLoggedIn", but these carry the parent comment hash, the reply hash, and whether the entry action is 1 to 3. The screen also calls view-model, login and composable entry points by their old names. I want the screen moved onto the clearer contracts and entry points that the comment and read-after lists, view models and helpers now use, with the same behaviour for every entry action, so the screen builds again and the next reader is not misled.

Today the activity implements BaseActivityHooks and UserInfoView. It exposes values taken from mSkipData: isRemoteReplay when inAction is 10, and parentHashOrEmpty, which gives parentHash only in that case. It also exposes userId (parentHash), userName (replayHash) and isLoggedIn (inAction in 1..3). Those last three names are wrong. Nothing here is about a user or a login. They describe the comment, and the reply, that the screen was opened at. The shared interfaces now say so. UserInfoView declares hasTargetComment, targetCommentHash and targetReplyHash, and adds onClickPresentComment. DialogCallback carries isRemoteReplay, parentHashOrEmpty, onClickRateReadAfterMore and shareReadAfter for the read-after list. So I swap BaseActivityHooks for DialogCallback and rename the three overrides. Their getters stay as they are. I fix the doc comment so it names hasTargetComment.

The comment fragment now calls host?.onClickPresentComment and not onUserInfoLoaded. I still need to check that the activity has a matching override with that signature. The same goes for shareReadAfter, so that DialogCallback is fully implemented.

Most of the rest is renames at call sites: loadDialogDetail becomes getDialogDetail, and updateSentenceList becomes setSentenceList. The readAfterSkipData property becomes getReadAfterSkipData(). doMediaLike becomes invertLikedStatus, and loginAndSync becomes requireLogin at both read-after entry points, including the delayed one for action 31. On the reads-rank view model, comments becomes commentList, both in the observer and in the null guard in performInitialAction. Four calls change more than their name:

- refreshReadAfter(sharedHash) becomes loadReadsRankList(true, sharedHash), the same call used at startup.
- onPresented(actionData) becomes markPresented() with no argument. I should confirm it does not need the action data.
- updateInputMode now takes two extra arguments. I pass null and -1, which probably means "no specific reply target" and "no position", keeping the current top-level reply behaviour.
- locateReadAfter becomes toggleSelectedByHash.

The toggle worries me most. If a read-after with that hash is already selected, a toggle might deselect it, while the old locate call only selected it. In onClickRateReadAfterMore the call runs after a one-second delay. That path is reached from action 5 and from the list itself, so I need to check the toggle's semantics, or at least that nothing is selected at that moment.

On the Compose side, renderMaskByDetail is now MaskByDetail, following the capitalised convention for composables. flagLiveData.observeAsState() yields a nullable state. Passing false as the initial value gives DetailEditorActionDialog a non-null Boolean from the first frame, which it presumably now expects. I could instead map null to false inside the dialog, but an explicit initial value keeps the dialog's contract simple.

I considered keeping the old names as deprecated aliases in the interfaces. I am not doing that, because the companion files have already moved to the new ones.

Tests should pin down the derived values:
- inAction 10 gives isRemoteReplay true and parentHashOrEmpty equal to parentHash. Any other value gives false and an empty string.
- hasTargetComment is true exactly for inAction 1, 2 and 3.
- targetCommentHash and targetReplyHash mirror parentHash and replayHash.

For performInitialAction, a test should check that it does nothing until both the dialog detail and commentList have values, and that action 5 ends with the target read-after selected, not toggled off. A test should also check that the refresh launcher reloads the list from the top with sharedHash.